The Vivo SDK init entry point names its identifier parameter `appId`, but the value it receives is the media ID, and it is passed straight to `setMediaId`. That misleads anyone calling it into thinking an app ID belongs there. The parameter names should say what the values actually are.

Right now `VivoSdkHolder.init` takes `String appId` and only uses it as `new VAdConfig.Builder().setMediaId(appId)`. The one caller I'm touching, `VivoRewardVideoAd.initialize`, already passes `getConfig().mediaId`. So the code behaves correctly and only the name is wrong. Still, the wrong name invites someone to wire an app ID in later. The fix is to rename the parameter to `mediaId` rather than add a separate app-ID argument, since the Vivo config builder here takes a media ID and a debug flag, and no app ID. In `VivoRewardVideoAd.initialize` the second parameter is named `adConfig` even though its type is `SdkConfig`. I'll rename it to `sdkConfig` in the same pass, along with the `super.initialize` call.

Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same: the already-initialized guard, the `initializing` flag and `applicationRef` are untouched. I still need to check whether other callers or javadoc refer to `appId`. A test only needs to confirm that the value passed in reaches `setMediaId` unchanged.